The conversation item binding no longer compiles because it still refers to a title view field that its base class probably now calls `nameText`. The item title must keep appearing in the same view, with the subtitle and image binding unchanged.

Right now `NewConvoItemBinding2` clears the tag on `titleText` in its constructor. In `executeBindings`, when the 0x3 dirty bits are set, it writes `itemTitle` into `titleText`. In the same block it writes the subtitle into `timeText` and passes `itemImageURL` to `ImageBinding.setImageOrHide` for `mboundView1`. The view field in the base class was probably renamed to `nameText`, so both references to `titleText` now point at something that no longer exists. Several sibling bindings are getting the same kind of field rename.

I could add an alias field or keep the old name alive in the base class. That would leave two names for one view, and it would go against the renaming the other bindings are adopting. So I will point the two references at `nameText` and leave everything else as it is: `timeText`, `rowLayout`, the `mboundView1` slot and the dirty-flag logic. I still need to check that `nameText` in the base class is mapped to the same bindings slot the title used. A test should bind an item and check that its title lands in `nameText`, its subtitle in `timeText`, and that the image view is still driven by the URL.